Code that queries saved likes should be able to name the like columns by clear, capitalized constants: PostId for the liked item, SourceType, and Type. These should match the style used elsewhere, such as ListItemBeanDao's Desc and Offline. The stored schema and any existing like data must keep working as they do now.

Today LikeBeanDao.Properties exposes id, itemdId, sourceType, type and isLike. The names copy the entity fields exactly, and itemdId reads like a typo. ListItemBeanDao uses capitalized constant names, and query code elsewhere probably wants to filter likes by post id, source type and type under those clearer names. I only rename the Java constants for ordinals 1 to 3, to PostId, SourceType and Type. Each constant keeps its ordinal, its Java type, its property string ("itemdId", "sourceType", "type") and its column name (ITEMD_ID, SOURCE_TYPE, TYPE).

Renaming the column or the property string would break existing installs and would need a schema migration, so I avoid that. It also keeps the ordinals in step with the createTable column order and readEntity offsets, as the class comment requires. Any caller that still refers to itemdId, sourceType or type has to be updated, and I still need to check for those. A test should query likes by PostId, SourceType and Type against stored rows and confirm the right entities come back.